When a download in DownloadService fails partway, for example on a read timeout or a dropped connection, the input and output streams are never closed. The partial file is then deleted while its output stream may still be open, and the connection's stream leaks. Streams should always be closed, on success or failure. The related code should also be brought up to the tidier style used across the project.

Right now `download` opens the connection's input stream and a FileOutputStream on `part`. It copies with a manual 8192-byte loop and closes `out` and then `in` only when the copy finishes normally. Any exception thrown from `read`, `write` or `close` skips the remaining closes and goes to the catch, which deletes `part`. I'll put both streams in a try-with-resources so they close in reverse order on every path before the catch runs. I'll let `in.transferTo(out)` replace the loop. It copies until end of stream, which matches the old loop for a non-empty buffer. I still need to check that the project's language level and minimum Android API support `transferTo`. If they don't, the loop stays inside the try-with-resources.

In `onStartCommand` I'll turn the anonymous Runnable into a lambda, matching the outer thread. Inside the lambda `this` is the service, so `DownloadService.this` is no longer needed. `file` and `startId` only have to be effectively final. A test should force a failure mid-stream and check that null is returned, `part` is gone and both streams are closed. It should also check that a good download is renamed to `file`.